When a user opens the detail screen for materials someone else has shared with them (for example "李四分享的素材"), the bottom action bar should stay hidden, because that screen is for browsing and previewing shared files, not acting on them. The test does not check this today, so the bar could start showing without any failure.

The test for the shared-to-me flow opens the detail activity and checks the title bar text reads "李四分享的素材". It waits for the to_me_list_rv list to lay out a row named "新闻播报.wav", then clicks "城市夜景.png" and expects a PreviewPhotoVideoActivity to start. Nothing checks the ll_main_bottom_btn container. That layout is probably shared with other list screens where the bottom buttons do appear, so a change there could show the bar on this read-only screen and no test would catch it.

I am adding an assertion that ll_main_bottom_btn has visibility View.GONE. I check GONE, not just "not VISIBLE", because INVISIBLE would still take up space at the bottom. The check goes after the wait for the list rows, so the screen has finished loading and any visibility change made during binding has already happened. It also goes before the click, while the detail activity is still the one showing. No production code changes here. If the assertion fails, the detail screen's setup needs a look.